The lottery screen's opening work (loading the lottery and, when opened from the prize box's draw button, drawing at once) is tied to the composable. If the Loading branch leaves composition before that work finishes, it is probably cut off. It should run for the view model's lifetime instead.

Today, in the Loading branch, `LotteryScreen` starts `ShowScreenContinuation(model, showAnimation)()` inside a `LaunchedEffect(Unit)`. That coroutine belongs to the composition. As soon as the UI state stops being Loading, or the screen is torn down and rebuilt, the effect is cancelled along with whatever the continuation was waiting on. The continuation itself probably moves the state out of Loading, so it may be cancelling itself partway. The screen also has to know about the continuation type, which is view-model logic.

I'll give `LotteryViewModel` a plain entry point, `waitLotteryAnimation(showAnimation)`, that launches the continuation in `viewModelScope`. The screen then only calls that from its effect. Wrapping the effect with `rememberCoroutineScope` wouldn't help, because that scope is still bound to composition. The screen drops its import of `ShowScreenContinuation`, and the view model adds it.

One thing still needs a look. Each fresh entry into Loading now launches a new view-model coroutine that is never cancelled by the UI. A second entry while the first is still running could probably start a duplicate load or draw.

A test should pin down two things: the continuation finishes even after the Loading branch leaves composition mid-wait, and with `showAnimation` true the draw happens exactly once.